When another score is picked on the skin chart, the point should glide from where it was drawn to its new value. Today the move starts from the new value instead, so the point jumps and no motion is seen. The animation should begin at the last drawn position.

Right now `startDataAnimation` sets `animationStart` from `snapshotDrawnValues()` at the moment it is called. By then the caller has probably already put the new values into the points. If so, the snapshot reads the target rather than what is on screen, and the animation runs from the end to the end. I need the positions from the last frame actually painted, not a fresh calculation. So I keep a `lastDrawn` list per line and fill it with `snapshotDrawnValues()` at the end of `onDraw`, after `chartRenderer.draw`. `startDataAnimation` then takes `animationStart` from it.

This also works when an animation is restarted partway through. The saved frame holds the in-between positions, so the new move continues smoothly instead of jumping. Setting new chart data clears `lastDrawn`, just as it already clears `animationStart`, because old positions do not fit new lines. Before the first draw, `lastDrawn` is null too. The animation code already accepts a null `animationStart`, but I should check how it treats one.

The cost is one snapshot per frame. A test should pause the choreographer, pick the Spot score, and check two things: the first drawn frame puts the point at its old row, and after the animation runs the point sits lower, at the smaller score.